The dialog configuration class misspells "divider" as "diviver" in its public API. Callers have to use setDiviverColorResId on the builder and getDiviverColor on the config to set or read the divider line colour. The typo makes the API awkward to find and read, and it spreads into every call site. The divider colour setter and getter should be spelled "Divider". Behaviour should stay the same: the divider colour still defaults to black and still resolves from a colour resource.

CustomDialogConfig stores the divider colour in a field called diviverColor. Its Builder holds diviverColorResId, which defaults to android.R.color.black. The config constructor resolves that resource id with res.getColor. The public builder setter setDiviverColorResId and the getter getDiviverColor carry the same misspelling. I am renaming the fields and both public methods to the correct "divider" spelling. The default and the lookup through getColor stay exactly as they are.

I considered keeping deprecated aliases under the old names so existing callers keep compiling. The known consumer is CustomDialog, though, which calls getDiviverColor in two places and passes the result to dialog.a for the divider. Those calls are easy to update at the same time, so I will do a clean rename and not leave the typo in place as a second API. Anything else that calls setDiviverColorResId or getDiviverColor still needs a search across the project, because it will stop compiling. The Chinese comments stay as they are. There are no logic edge cases, since this is only a rename. The useful check is that the project compiles and that a dialog built with setDividerColorResId shows the chosen colour on its divider line. With no setter call, the divider should still be black.